The view binder for the first-level category list's rows refers to ButterKnife's nested Finder and ViewBinder types by dollar-sign names in its imports and signatures. Those names probably do not resolve, so the adapter package fails to build. It needs to compile and bind the row views as before.

Right now the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, and its class header and `bind` method use those names. In source, a `$` is just part of an identifier. The compiler therefore looks for top-level classes literally named that way in the butterknife package, instead of the types nested inside `ButterKnife`. That probably ends in a "cannot find symbol" error. The correct form is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` with dots and to use the simple names `ViewBinder<T>` and `Finder`. I could qualify each use as `ButterKnife.Finder` instead, but the imports are already there, and fixing them keeps the signatures short.

I am leaving the binder's own name, and its bound on `ClassOneAdapter$ViewHolder`, alone. Why that holder type carries a `$` is unclear and still needs a look. The binding body stays the same. It still calls `findRequiredView` for `R.id.classOne_Layout`, and each id must exist in item_classone. The check that matters is that the package compiles and that a row still inflates and binds without the required-view exception.